The alert picker screen stores the chosen alert kind as bare numbers (0, 1, 2, 3) and asks the external media list for artist or album mode with a bare "mode" key and 0 or 1. Nothing ties these numbers to what the rest of the alarm code expects, so a reader cannot tell what they mean, and a renumbering elsewhere would break it silently. The screen should use the alarm's own shared definitions for alert kinds and the media list's own definitions for its mode key and values. Behaviour must not change.

Today the picker's onActivityResult sets mAlertType to literal integers depending on which request came back. An audio pick sets 0, artist sets 3, album sets 2, video sets 1, and a ringtone pick also sets 0. When launching HSExternalMediaArtistInputor for the artist or album buttons, it puts an int extra under the string "mode" with 0 for artist and 1 for album. Only the Korean comments next to those calls explain the numbers. The whole contract between this screen, the alarm model and the media list is held together by matching numbers by hand.

The fix I want is to refer to named values owned by the classes that interpret them. HSAlarm is the natural owner of alert-type meanings, since it is what later reads the stored type. HSExternalMediaArtistInputor owns its intent contract, so the key and the two mode values belong there. I expect HSAlarm already exposes ALERT_TYPE_AUDIO, ALERT_TYPE_VIDEO, ALERT_TYPE_ALBUM and ALERT_TYPE_ARTIST, and that the media list exposes EXTRA_MODE, MODE_ARTIST and MODE_ALBUM. I still need to confirm that they exist and that their values are exactly 0, 1, 2, 3 and "mode", 0, 1. Otherwise this is not a pure readability change. I prefer reusing those over declaring private constants in this activity, because local copies would just move the duplication rather than remove it.

The ringtone branch deserves a deliberate choice. It currently stores 0, the same as an audio file pick, so it should map to ALERT_TYPE_AUDIO rather than anything new. That keeps saved alarms playing the same way. The artist and album branches are easy to mix up, because album results are read from the "artist" key and both use the same value as name and source. I have to be careful that artist maps to 3 and album to 2, not the reverse. The existing comments about 0 and 1 can stay, since they still describe the modes.

Beyond adding the HSAlarm import, nothing else here needs to change. The extras read back from results ("artist", "media_name", "media_uri_string") are not constants yet, and I am leaving them as they are. Any other places in the project that still write raw alert-type numbers probably deserve the same treatment later, but that is outside this screen.

A test should pin down the mapping, not the names. For each request code, including the ringtone one, the stored alert type must equal the value it had before. The intent sent to the media list must carry the same key and integers for the artist and album buttons, so previously saved alarms and the media list's behaviour stay identical.